The upload callback interface in com.ixtetro.callback is called LabelCallback, yet its only job is to report an image upload's result code and, on success, the uploaded image's address. The name hides that purpose. It should be renamed to say what it is for, and every uploader and listener updated to match.

LabelCallback declares only onUploaded(int resultCode, String url), and its doc comment already says it carries an image upload's result and address. Its users are all upload paths: ImageUploader.upload and uploadFile take one as a parameter, UploadSaveCallback wraps one to adapt OSS events, CommentImageCallback and PictureUploadCallback implement it, and this activity's wave-image upload and UserInfoPresenterImpl's portrait upload pass anonymous instances. Nothing in the name ties it to images. I could add a new interface and leave LabelCallback as a deprecated alias, but every user is in this codebase, so a straight rename is cleaner and avoids two types that mean the same thing.

The method name and signature stay unchanged, so the onUploaded bodies and their result checks need no edits: here error == 0, and flag == 0 in the portrait path. Only the imports, the implements clauses, the field, constructor and method parameter types, and the anonymous class names change. The same cleanup renames QuestionListCallback to GoodsCallback for getMallGoods. There is no new behaviour to test, so the main check is that the whole project compiles with no remaining references to LabelCallback. A grep should also confirm nothing refers to the old name through reflection or in strings.